When a screen is started for a result through a LeMessage with a request-code callback, the result gets lost if the calling activity is recreated while that screen is open, for example by a rotation. The callback should still receive the result code and data after the caller comes back.

The ResultFragment in LeIntentConfig starts the target activity for a result from its onCreate, holds the OnActivityResultBack callback in a field, and hands the result to it before removing itself. Rotating the caller destroys and rebuilds the activity. A non-retained fragment is probably recreated from saved state by its empty constructor, so mResultBack comes back null and the result has nowhere to go. The callback is a lambda and can't be put into a Bundle. The simplest fix is to call setRetainInstance(true) in onCreate, so the same fragment instance, callback included, survives the configuration change. mStartIntent is nulled after the launch, so a retained instance won't launch twice. I'll extend the class comment to say why it's retained.

A test in LeMessageManagerTest should do this: dispatch a ScanConfig with request code 222, capture the started intent, call recreate() on the caller, then deliver RESULT_OK with a "code" extra to the new activity. It should assert that the callback receives both values.